List adapters and item holders across the app toggle view visibility through a view-holder helper named setVisibility3. The name is unclear and tells a reader nothing. Call sites should use a plainly named visibility setter, so binding code reads clearly and behaves the same as before.

In this holder, the audio icon iv_audio is shown or hidden through setVisibility3. The condition comes from whether topicBean has a non-empty cover list. The same call appears in many adapters and holders, all passing a view id and either View.VISIBLE or View.GONE. The trailing "3" gives no hint of what differs from an ordinary visibility setter. I am switching every call site to setVisibility with the same arguments. The condition, the count text and the click listener stay exactly as they are.

Before relying on setVisibility, I still need to check that it exists on the holder types these classes use, including BaseViewHolder and CommonViewHolder. I also need to confirm it takes an id and a visibility int, and that it behaves like the old helper. Any setVisibility3 calls left elsewhere also need updating, or the build will break once the old helper goes away.

A test should pin down the visibility rule. When the cover list is null or empty, iv_audio is GONE and tv_audio_count is hidden. When there are covers, the icon is VISIBLE.